A team link that names a tab, such as the squad tab, does not reliably open that tab. When the team has upcoming fixtures, or has entries in its top scorers, assists or cards lists, the team page stays on its default tab. The link should land on the tab it names whatever matches or statistics the team has. Also, when the season is switched, the page should remember which tab the user was on, but today that name is never recorded. Both problems make team links and season changes feel broken.

The deep-link branch in TeamFragment works out the target position by walking through the optional tabs. At each step it checks whether that tab is absent or is not the requested one, and if so it moves further down the list. The conditions are grouped wrongly. The outer matches check only goes in when fixtures are empty. When a team has fixtures, every tab other than "matches" falls through untouched, so the position is never computed. The inner check mixes results emptiness with the tab name instead of asking whether both fixtures and results are empty. The top-players check has the same flaw. The `!deepLinkTab.equals("stat_top_players")` test sits inside the clause about topRatings, so any entries in topScorers, topAssists or topCards stop the walk for every later tab.

I want each step to read the same way: go past this tab if it is missing entirely, or if it is not the requested one. For matches, that means "fixtures empty or tab isn't matches" on the outer level. The inner level becomes "fixtures and results both empty, or tab isn't matches". For top players, all four lists must be empty, or the tab name must differ. I could flatten the nesting into one helper, but regrouping the parentheses keeps the structure and the counting of positions as they are. The existing inner counting, which adds one position when either fixtures or results exist, then runs in the cases it was written for.

Separately, the season-change path checks `selectedTabName.isEmpty()` before storing the current tab. It only reads the tab's class name when the name is already non-empty, so a name that starts empty never gets set. The real guard should be whether tabFragments is empty. That check also keeps `tabFragments.get(viewPager.getCurrentItem())` from running on an empty list.

A test should open the team page through a team link whose tab parameter names the squad, for a team that has matches. It should wait for the data to load, let the screen settle, and then assert that the fragment at the view pager's current item is the SquadFragment. The other tab keywords, and a team with only some top-player lists filled, probably deserve cases too.